The skin model's face arrays and getters are named for the wrong parts of the skin. The array that holds the hat's front face is called a head-right face. An arm's bottom face is called a left-arm top. A leg's front face is called its bottom. Several other names swap left, right, side, back and overlay in the same way. Anyone editing the renderers has to keep a mental translation table, and mistakes are easy. Please give every face a name that says which part and which side it really holds. The rendered output must stay exactly as it is now.

Right now `SkinModel` copies fixed regions of the skin bitmap into small int arrays with `copyRegion`, and exposes each array through a getter that returns the internal array itself. The offsets are right. The names are not. The region at 40,8 is the hat's front face but lands in `headRight`. The region at 48,16 is the arm's bottom face but lands in `leftArmTop`. The region at 4,20 is the leg's front but lands in `rightLegBottom`. The region at 32,20 is the body's back but lands in `bodyOverlay`, and 24,8 is the head's back but lands in `headHatBack`. The renderers read these names and quietly compensate, so the drawing is correct while the code reads as nonsense.

There is only one arm and one leg texture in this layout. The other limb is drawn as a horizontal mirror, as the export view's own comment says. So I'll name every limb face after the right limb, with a face direction: top, bottom, front, back, left, right. The head, hat and body get the same front/back/left/right/top/bottom scheme. I will keep every copy offset and every array size tied to the region it already holds. That way only identifiers move. For example, the new `rightArmBottom` becomes 4 by 4 because it now holds the 48,16 region. The new `bodyBack` becomes 12 by 8 because it now holds 32,20. I considered adding comments beside the old names instead, but the getters are the public surface the views use, so the names themselves have to carry the meaning.

The main hazard is that several old names survive with new meanings. `getRightArmBottom`, `getRightLegBottom`, `getBodyBack`, `getHeadLeft`, `getHeadRight`, `getHeadHatLeft`, `getHeadHatBack` and `getRightLegBack` all exist both before and after, each pointing at a different region. The compiler will flag removed names like `getBodyOverlay` or `getLeftLegBack`. It will not flag a stale call to `getBodyBack` that now returns the 32,20 region instead of 28,20. So I have to go through every call site by hand rather than trusting a clean build.

The call sites I know of are the export view's layout drawing, the character view's front, back and side drawings, and the skin view's leg drawing. Each one needs the new getter for the same region it read before. For example, the export view's body row becomes right, front, left, back. Its arm row becomes right, front, left, back, with the bottom face underneath. The mirrored left arm uses flipped versions of the same right-arm faces. In the character view, a side-view comment that says "Right leg" above a flipped leg face should say "Left leg". Other classes may also call these getters, and that probably still needs a search across the project.

Two edge cases stand out. Because the getters hand out the live arrays, a caller that mutates an array will now mutate a differently named field. That is fine as long as the region mapping is preserved. The readiness flags are set only after all regions are copied via `markAllReady`, and that ordering does not change. I also need to keep the 4-by-4 versus 12-by-4 shapes matched to the copied region, or `copyRegion` will read the wrong area.

A test should load a known skin bitmap and assert that each getter returns the pixels at its documented offset. For example, `getHeadHatFront` should match 40,8, `getRightLegFront` should match 4,20, and `getRightArmBottom` should match 48,16 with size 4 by 4. Ideally, a rendering comparison should also confirm that the export and character views produce identical output before and after the rename.